After a network update, the version stored in the program directory no longer matches the version in the database. The next start compares the two, still sees a difference and offers the same update again. Uploading a new SVP.jar from the update server has a second problem: the database row is labelled with the version of the running updater, not with the version of the jar that was actually downloaded. Both places should record the version that really belongs to the new jar, so that the comparison on the next start settles and no update is offered.

The updater has two paths. In the first, it connects with the credentials in args[1] to args[3], reads jarFile from NetzwerkEinstellungen and writes it out as the new SVP.jar. It never touches the local version record, so whatever the startup check compares against stays stale. In the second, it reads the local SVP.jar, inserts it with Data.getAppVersion() as the version, and deletes every row whose version differs from that. The downloaded jar is probably newer than the updater doing the upload, so the row ends up with the wrong label. Since the local version file still holds the old value, the next startup check probably still sees a mismatch.

For the download path, I select version together with jarFile. After the jar is written, I write that string to a file named "version" in PATH. That file is probably what the startup comparison reads; I should confirm the file name and that plain text with no trailing content is what it expects. The test trims the file's content, so a bare write is enough. I only write it inside the rs.next() branch, so an empty table leaves things as they are.

For the upload path, I need the version the update server announces for the jar. The jar is fetched from args[0] with the file name appended, so the server probably also publishes a "version" resource under the same base. I read its first line with a Scanner over a URL stream and fall back to Data.getAppVersion() if there is no line. That fallback keeps the current behaviour when the server sends nothing. If the request itself fails, the exception goes to the existing catch, the same as other failures there. The resolved version must be used both for the INSERT and for the DELETE of differing rows. Otherwise the new row would be deleted straight away or old rows would survive. Only the upload path uses this fallback; the download path uses whatever the database holds.

Tests should pin down three things. After a download from the database, the version file in the target directory holds the database version, "4.25.00". After an upload, the table has exactly one row, labelled with the announced version "4.25.00" and not the running app version, and its jar bytes match the download. The fake HTTP server therefore has to answer both the jar request and the /version request under /Updates/.